The sliding menu quietly tolerates being used wrong: it measures, toggles and lays out even when its center or right view was never supplied, and lets the setters be called repeatedly. That hides setup mistakes, such as a screen that forgets to attach its menu and then simply does nothing. The widget should be stricter: both views supplied once, during setup, with a missing view surfacing immediately.

Right now `setRightView` and `setCenterView` remove any previously attached view before adding the new one. `onMeasure` sizes `rightView` to two thirds of the measured width only when it is non-null. `showRightView` flips `showRight` and then returns early if either view is null. So a caller that never sets a view gets a blank layout and a toggle that silently does nothing, and the bug goes unnoticed. I want the component to assume its contract, that both views are set exactly once before layout, and drop these guards so the code reads as that contract.

The consequences need to be clear. Without the guard, `onMeasure` throws a NullPointerException if `rightView` was never set. `showRightView` still flips `showRight` first and only then dereferences `centerView`, so a missing view fails there after the state has changed. Calling a setter a second time now adds another child and keeps the old one attached. That is why every caller still needs a look to confirm it sets each view exactly once, before the first measure pass. A test should set both views, measure at a known width, check that the right view's layout width is two thirds of it, and check that toggling changes the right view's visibility.